The update-flow dispatch in UpdateResultHandler compares the update availability status against the bare numbers 2 and 3. That makes it hard to tell which Play Core states trigger which launch path. The branches should be expressed in terms of the library's named availability states so the intent reads directly, with no change in behavior.

Right now the handler builds flexible AppUpdateOptions and branches on `status`. A value of 2 goes through `updater.manager.startUpdateFlowForResult` with the registered `updater.launcher`. A value of 3 uses the deprecated activity-based overload with request code 1. Anything else falls to the else branch, which per the comment reports false. The numbers are magic. A reader has to know the Play Core values to see that 2 means an update is available and 3 means a developer-triggered update is already in progress.

I'll import UpdateAvailability and compare against UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Those constants should carry the same values, so the branching stays identical, and the other statuses still land in the else path. The comment above the branch still talks about "status 2" and "status 3". It's probably worth rewording it to the named states, or leaving it as a value hint. Existing tests keyed on status values should pass unchanged. A test should confirm that each named state reaches its matching launch path and that another status, such as UPDATE_NOT_AVAILABLE, reports false.